Two order flows have no automated coverage. When a code arrives at the code search screen from manual entry, it should be appended to the saved list of earlier search words, after the existing entries. When a signed-in takeout merchant searches from the takeout refund history screen, a customer name such as "Zhao Lei" should bring up that takeout order. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The test class already has what I need: signedIn with merchant credentials, open and intent to launch an activity with extras, awaitStarted to catch the next activity launched, and awaitText to wait for text to appear in a view. For the code search case I use the groupbuy merchant login that the nearby scanned-code test uses. I put a prior value into the "search_word" preference through SPUtils first. Then I open CodeSearchActivity with codefrom set to "input_code" and a codevalue. Seeding a prior value matters. With an empty history the test could not tell appending from overwriting, and it would not check that the separator is a comma or that the new code comes last. So I assert the exact string "661100220033,770012345678".

For the refunds case I sign in as the takeaway merchant. I open HistoricalRefundOrderActivity with an empty orderid and type "takeout", then click menu_search through the shadow. I pick up the OrderSearchActivity that this starts. I type the customer name into edt_search and fire IME_ACTION_SEARCH, which is probably how a real keyboard submits the search. Then I wait for the order number "202611050001" to appear under the fl container. Waiting on text rather than counting rows keeps the test tied to the order the search should return. I refer to SPUtils, EditorInfo and OrderSearchActivity by their full names so the imports stay untouched. No production code changes with this; if either test fails, that failure is the regression to look into.